The update dialog builds downloaded APK file names from a hard-coded "NavadApp.apk" prefix. This prefix should come from the shared configuration that already holds the download directory. Then the file name is defined in one place and stays consistent with the rest of the app.

In Dialog_GetApkUpdate, all three APKDownloader calls pass ValueKeeper.ApkDirectory as the directory. The file name, though, is the literal "NavadApp.apk" with ApkVerstion appended. In the StopRun branch ".apk" is appended again. The directory is centralized in ValueKeeper but the name is not. Any other code that looks for the downloaded file, probably the installer step, has to repeat the same literal. That can drift out of sync.

I'll introduce ValueKeeper.ApkName, set to the current prefix, and use it at all three call sites. The concatenation stays exactly as it is, so behaviour doesn't change. The forced and non-forced paths still omit the trailing ".apk" and the StopRun path still adds it. That asymmetry looks odd, but I'm not touching it here. ValueKeeper needs the new field. Other places that build this file name should probably be checked too. A test should confirm that the generated file names are identical to the current ones for each branch.